In the red-packet dialog's onActivityResult, the card-binding result is checked against a bare -1, with a comment explaining that -1 means RESULT_OK. The magic number hides intent and relies on a comment to stay correct. The check should read plainly, using the framework's named result constant.

Right now RandomPacketDialog.onActivityResult checks that noPwdDialog and its dialog exist. If the request code matches this.requestCode and resultCode equals -1, and payInfo.isShowNoPwdPrompt is set and payInfo.payType is 0, it dismisses the no-password dialog. The -1 is Activity.RESULT_OK written out by hand, and the comment above it opens by saying so. Nothing is broken. The readability problem is the same one I'm addressing elsewhere: raw 1 for layout orientation, and -1 with a literal 199 in an upload activity.

This class is a dialog fragment, not an Activity, so RESULT_OK isn't inherited. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also cut the comment down to the dismissal rule, since the constant explains itself. The value is identical, so behaviour doesn't change. The only thing worth confirming is that binding a card with a matching request code still closes the dialog under the same payInfo conditions, while a cancelled result leaves it open.